Several WebView and version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, and a few other places use raw integers for resource IDs or preference modes. That makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In this activity the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The check is correct, because mixed content mode needs API 21. A reader still has to remember that 21 means Lollipop, and lint flags the bare number. The same pattern repeats across the other WebView screens and dialogs. There are related literals elsewhere, such as 0 passed as the getSharedPreferences mode and hard-coded integer IDs in an @OnClick list. Those are fixed in the same sweep.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and keeping the >= comparison exactly as it is. The constant has the same value, so behaviour cannot change. Adding a @RequiresApi wrapper or raising minSdk would be a larger decision that this cleanup does not need. A test has little to check here. The useful check is that on API 21 and above the WebView still gets compatibility mixed-content mode, and that the build compiles.